The pppd shutdown path in PPPDaemon sends signals to the daemon as bare numbers (15, then 9). A reader has to recall which signal each number means. The escalation from a polite termination to a forced kill should be readable directly from the code, with no change in behaviour.

Today the stop logic reads the pid from the pid file and calls ProcUtil.kill with 15. It then waits up to 2000 ms via ProcUtil.waitFor. If the process is still alive, it calls kill with 9 and waits another 1000 ms, then logs KILL_PPPD with the pid and whether it exited. The comment above already says "SIGTERM first, SIGKILL", so the intent is clear, but the call sites rely on magic numbers. Those are easy to mistype and hard to audit.

I want to refer to named signal constants on ProcUtil rather than add local constants in this class. The signal numbers belong with the kill helper, and other callers can share them. They are probably already defined there, but I need to confirm that, and that SIGTERM and SIGKILL really hold 15 and 9, so behaviour is unchanged. The timeouts, the waitFor logic and the log call stay as they are. A test only needs to check that the termination signal is sent first and the kill signal only after the wait fails.